Kotlin code across the modules reaches services through property syntax, as in ServiceFactory.get().authService or ServiceFactory.get().trackService, and the tracker module assigns its implementation the same way. None of this compiles against ServiceFactory today: its service slots are private and can only be reached through explicit get/set functions. The tracker slot also uses a different name from its getter, getTrackService. There is also no slot for the map component's service. Module code should be able to read and assign each service directly under one consistent name, while existing getter and setter callers keep working.

ServiceFactory holds one private nullable var per component service: user, auth, qiyukf, tracker and so on. Each has a hand-written getX and setX pair. Kotlin creates synthetic property access only for Java getters, not for functions declared in Kotlin. So a Kotlin caller that writes ServiceFactory.get().authService is referring to a private field, and TrackerLayer's assignment to trackerService fails for the same reason. The tracker field is called trackerService, but the getter is getTrackService. That mismatch is why callers spell it trackService.

I'll make the fields public and mark them @JvmField. Plain public vars would generate getAuthService and setAuthService. Those collide on the JVM with the explicit functions already declared, and I want to keep those functions for existing callers, especially Java ones. @JvmField exposes a bare field with no generated accessors, so Kotlin property syntax and Java field access both work and the signatures don't clash. I'll rename the tracker field to trackService so the field, the getter and the call sites agree. I'll keep setTrackerService under its current name and only rename its parameter. I'll also add a nullable mapService slot next to the others.

The fields stay nullable because a module may not have registered its service yet. Kotlin callers now need !! at each access. Presenters like PrivateCourseIntroPresenter and GroupDancePresenter, PrivateCourseActivity, and probably other call sites must be updated, and any of them fails fast if the service was never set. Any leftover references to trackerService need a look. A test should check that a service assigned through the field is returned by its getter, and the reverse. In particular, TrackerLayer's direct assignment should be visible through getTrackService.